Room certification info models the server's "can_up_level" answer as a true/false value, both on the room certification record and on its nested level entry. The server probably sends this as a number, where 1 means the room may move up a certification level. As things stand the client can fail to parse the response or misread the answer. The app should read the server's numeric verdict correctly in both places and expose it as a plain yes/no, so the upgrade option appears exactly when the server allows it.

Right now `RoomCertInfo` and its nested class each declare `@SerializedName("can_up_level") private boolean canUpLevel`, with `getCanUpLevel()` and `setCanUpLevel(boolean)`. If the payload carries a number there, Gson probably rejects it, since it expects a boolean token, or the flag never holds the value the server meant. Either way the decision to offer an upgrade rests on a misread field. Related models change the same way: `CommentBean` and `PostListBean` derive `canLike()` from an int `is_block`, and `ChatRoomMessage` and `Player` turn serialized-looking fields into behaviour methods.

I will store `can_up_level` as an int in both places and add a `canUpLevel()` method that returns true only when the value equals 1. Keeping a boolean field with a custom type adapter would also work, but it hides the wire format and departs from how the neighbouring beans now handle flags. Comparing with `== 1` also decides the edge cases. A missing field defaults to 0 and reads as false, and any value other than 1 reads as false too. The setter takes an int, which matches the wire value.

Dropping `getCanUpLevel()` and changing the setter signature breaks callers, so every use in both classes has to move to `canUpLevel()` or to pass an int. Since the class is `Serializable`, any cached instance written with the old boolean field may not deserialize cleanly, and that still needs a look. Tests should parse JSON with `can_up_level` set to 1, to 0, and left out, on both the outer object and the nested one, and check for true, false and false.